The privacy button on native ads opens whatever privacy link comes with each ad's markup, and opens nothing when the ad has none. Fullscreen ads open the SDK's own privacy page. Native ads should open that same SDK page every time, so behaviour is consistent and never silently missing.

Today, when onAdElementClick in NativeAdViewModel receives AdnClickElement.Privacy, it calls openLink on nativeAd.privacyUrl, but only if that value is non-null, and then returns. The URL comes from the markup's privacy field, which NativeAdLoaderImpl copies into NativeAdEntity. So the page shown depends on each creative, and an ad without one does nothing on tap. FullscreenAdViewModel, meanwhile, hardcodes the SDK vendor's privacy page in onPrivacyPolicyClicked. I want both paths to point at a single internal constant, declared next to FullscreenAdViewModel, rather than copying the string. That stops the two from drifting apart.

Once nothing reads privacyUrl, I remove it from NativeAdEntity and stop filling it in the loader. The markup's privacy field probably still gets parsed, and I should check whether anything else uses it. In NativeAdRulesTest, the Privacy click should now produce a launch of the constant and nothing else. The fixture entity also loses its privacyUrl argument. The check that Custom clicks still launch the advertiser URL stays in place.